Several dial renderers each carry their own copy of the same preview-loading logic: decode a picture file, and if that fails, decode the matching bundled dial asset instead. The copies should behave identically, and a future fix should only have to happen in one place.

Today PrisavanDynamicWatchFace.getPreview decodes bgCirclePath with BitmapFactory.decodeFile. When that returns null, it opens "dial/bg_circle.png" from the application assets and decodes that stream instead. DialImageHelper, CrpDynamicWatchFace and DiyDialRenderer repeat the same pattern. The only difference is the asset name: they derive it from the file name of their path, while Prisavan uses a fixed "bg_circle.png". I'll put one shared helper in AssetFileHelper. It takes the path plus an asset name that defaults to the path's file name, so Prisavan passes "bg_circle.png" explicitly and the others rely on the default.

After this, PrisavanDynamicWatchFace no longer needs the BitmapFactory import. The fallback behaviour has to stay exactly as it is, including that the asset stream is still closed by use. A test should show that a readable file is decoded from disk, and that a missing or undecodable file falls back to the named asset for both the default and the explicit name.